The test-status DAO implementation is hard to work with. It is written against types with unclear single-letter names instead of the Room and SupportSQLite API, and its methods are called `a` and `b` rather than the names the DAO interface declares. The other quiz DAOs are moving to Room's readable API, and this class has to move with them. The class must keep the same SQL and binding behaviour. One statement is already prepared to set a test's status by testId, but callers have no way to run it. They need one, alongside the existing insert, delete, update and lookup operations.

Right now the class holds a database of type `j`, an insertion adapter `d`, and several prepared statements of type `p`. Its public methods are `b(TestStatusEntity)`, `a(int)`, `a(String, int)`, `a()` and `b(int)`, and only the insert carries `@Override`. Each write method follows the same steps. It calls `__db.b()`, acquires a statement with `.a()`, binds values with overloaded `a(...)` calls, and wraps `_stmt.b()` in `c()` / `n()` / `e()`. Then it hands the statement back in `finally`. The behaviour is fine. The names say nothing, and a reader cannot tell a bind-null from a bind-string, or begin-transaction from set-successful.

The sibling DAOs are switching to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement`. This file has to do the same, or it stops matching the database type they share. I map each call one to one: `createQuery`, `bind`, `bindLong`/`bindString`/`bindNull`, `acquire`/`release`, `assertNotSuspendingTransaction`, `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, `executeUpdateDelete`, and `insertAndReturnId`. I rename the methods to the interface names `insert`, `deleteByTestId`, `updateLastDuration` and `deleteAll`, and mark them `@Override` so the compiler checks them against `TestStatusDao`. The lookup becomes `getByTestId`. I leave every SQL string alone: the `nullif(?, 0)` insert, the update adapter's WHERE on `id`, and the `status <> ?` guard. Doing the conversion by hand, rather than adding a thin wrapper over the old names, keeps this file in step with the other DAOs.

`__preparedStmtOfUpdateStatus` is built in the constructor, but no method uses it. I add `updateStatusStatement(String status, int testId)`, which follows the same acquire, bind, transaction and release steps as the other writers. It binds status at 1 and testId at 2, matching `SET status=? WHERE testId = ?`. After that, the "prepared but not used" comment belongs only on `__preparedStmtOfUpdateStatusAndDuration`, which still has no caller. The update adapter is still constructed and thrown away. I leave both as they are for now.

Some edge cases need care. `updateStatusStatement` binds status with `bindString` and has no null branch, unlike `updateLastDuration`. Callers probably always pass a real status, but I should check the call sites. `updateLastDuration` has to keep binding NULL for a null duration so the column is cleared. `getByTestId` still returns null when there is no row, and reads only the first row when a testId repeats. It still closes the cursor and releases the `RoomSQLiteQuery` in `finally`. Each statement still has to be released in `finally` so it goes back to the pool even when the update throws.

Beyond this file, `TestStatusDao` probably needs to declare `updateStatusStatement`, and perhaps `getByTestId` too, which has no `@Override` here. The callers of the old `a`/`b` methods will need the new names. Whatever builds this implementation has to pass a `RoomDatabase`. The entity accessors this class calls, such as `getLastDuration`, stay as they are.

Tests should cover the following behaviour. Inserting an entity with id 0 yields a generated id. `getByTestId` reads every column back, and returns null for an unknown testId. `updateStatusStatement` changes status only for rows with the given testId. `updateLastDuration` with null clears the column. A testId with no rows changes nothing and raises no error. `deleteByTestId` removes every row with that testId. `deleteAll` empties the table. Running a statement twice in a row also shows that the pooled statements are released and can be reused.